NetworkAsyncTask and AppConstant sit in the oyeti network package, yet screens outside that feature need them too, such as the order-ahead screen and the menu and payment screens. Shared helpers should live in the app's base package, so callers stop depending on a feature's network package.

Right now OrderAheadActivity imports NetworkAsyncTask from com.ralnoria.mywallet.oyeti.network. In its setup, after checkLocPermission, it resets the promotional flag through the fully qualified com.ralnoria.mywallet.oyeti.network.AppConstant.isPromotionalDataExists. Both types live in the oyeti network package. That package is probably where the endpoint wrappers belong, but it is the wrong place for a general task class and for preference keys that many screens share. I'm moving both classes to com.ralnoria.mywallet. The new AppConstant keeps the same preference keys and the two static flags, isPromotionalDataExists and isOfferOfTheDayExists.

Here I only change the import and the qualified reference, which becomes com.ralnoria.mywallet.AppConstant. Nothing else in the file changes. I'm keeping the fully qualified form instead of adding an import, which keeps the edit small. I also still need to check that the file doesn't pull in some other AppConstant that a plain import would clash with. NetworkModelHelper stays in oyeti.network, so it now has to import NetworkAsyncTask from the base package. Every other caller of the old paths needs the same retargeting, including the menu, payment, history and scanner screens, and any stale reference should fail the build. A build of the whole project is the real check. It would also be worth a test that the promotional flag is false after this activity is created.